In the button background helper, `_applybuttonbackground`, the pressed-state colour drawable sits in a local whose name says nothing about its role. Someone reading or tuning the function has to trace the local to the `state_pressed` entry to learn that it is the pressed look. I want it renamed so the function reads plainly: one drawable for the normal gradient and one for the pressed colour. The buttons should look and behave exactly as they do now.

Right now `_applybuttonbackground` builds three drawables. `_shape` is a GradientDrawable whose two stops are both RGB(188,0,84), so it looks flat. `_cdcf` is a ColorDrawable set to `_accent`, which is RGB(0,0,120), with a corner radius of 0. The third is a StateListDrawable. `_cdcf` is registered for `state_pressed`, while `_shape` covers `state_enabled` and the catch-all, and the result is set as the button's background. The name `_cdcf` is unclear, and it is the only local that does not say what it is for. A comment already explains that the pressed state shows the accent colour, but the variable itself gives no hint.

I'm renaming `_cdcf` to `_pressed` in all four places: the declaration, the construction, the `Initialize` call and the `AddState` argument. It is a method-local variable, so nothing outside the method can refer to it and no other file needs changing. I'm keeping `_accent` as a separate variable rather than folding the colour in, since it names the colour while `_pressed` names the drawable's role. I'm leaving the existing comments on corner radius and state order alone because they still hold after the rename.

Behaviour has to stay identical. The same colours, the same zero radius and the same order of states come first pressed, then enabled, then catch-all, and that order matters because a StateListDrawable picks the first state that matches. There is no new edge case. It is enough to check that it compiles and that a pressed button still turns the dark accent colour while an idle one shows the magenta shape. A test, if there is one, should assert the pressed and default drawables of the resulting StateListDrawable.